The icon picker's loading task sets the icon pack on the adapter from the background thread. The adapter's icon ids are read by the grid on the UI thread. This risks races or inconsistent state. The icon pack should be handed to the adapter on the UI thread before the grid is shown.

Right now doInBackground in IconLoadTask loads the theme with IconThemes.loadIconTheme and stores it on fragment.iconPackLoader. If that is non-null, it also calls iconAdapter.setIconPack right there on the worker thread. The comment says the ids are filled in before the grid is set up in onPostExecute. But the adapter is read by the grid on the UI thread. Mutating its backing data off that thread is not a pattern the adapter can be assumed to tolerate, and the cross-thread visibility of those ids relies on the task machinery. I'd rather keep doInBackground to the slow load only. Then onPostExecute sets the icon pack just before IconPickerFragment.showResult.

One difference is the null guard. Moving the call drops it, so setIconPack will now receive null when loading fails. I need to check that setIconPack and the adapter handle a null loader, probably by showing nothing, and that showResult copes with that case too. A test should check that after a successful load the grid shows the pack's icons, and that a failed load does not crash.